The repayment (清欠) screen has several rough edges. A new repayment dialog opens with whichever repayment kind was chosen last time, not the default money kind. Entering something that is not a number, such as a lone "." in the amount field, crashes the screen instead of showing the usual "amount cannot be 0" message. While a submission is in flight, the dialog can still be cancelled. When the list reload returns an error, the rows on screen are discarded, so tapping them no longer works. Each of these should behave predictably.

`showQingQianDialog` builds a fresh dialog each time, but `qkType` lives on the activity. Its doc comment says outright that a new dialog starts with the last choice. The cb_money/cb_paper buttons only write to it when tapped, so a dialog opened after a cb_paper submission silently sends "2". I'll set `qkType = "1"` as the first thing in `showQingQianDialog` and rewrite the field comment to match. I prefer this to resetting after a successful submit, because a cancelled dialog would otherwise still leak its choice.

In the sure button handler, the amount is checked with `TextUtils.isEmpty` and then `Double.parseDouble`. Input like "." or "-" passes the empty check and throws `NumberFormatException`. I'll add a small static `parseAmount` helper that returns 0 on a parse failure. That way bad input falls into the existing "清欠金额不能为0!!" toast, with no new message and no change for valid numbers. The handler is guarded by `isSending`, but the existing comment admits it is never set to true there, and only the disabled button blocks a resubmit. I'll set `isSending = true` next to disabling the button. The cancel path probably checks `isSending`, which is what keeps the dialog open mid-request. I still need to confirm that, and also confirm that every success and failure callback of the submit request sets `isSending` back to false. Otherwise the dialog can never be closed again.

In the list load's `onSuccess`, `temps` is replaced with a new list before the reply is even checked. An error reply therefore leaves the visible rows backed by an empty list, and item clicks probably index into nothing. I'll move the reset inside the `"-1".equals(getError())` branch. An empty successful reply still clears stale rows, and an error reply keeps what is displayed. I'll update the comment to say so.

Tests should pin down four things. Opening a second dialog after choosing cb_paper submits type "1" unless cb_paper is tapped again. Inputs "." and "-" show the zero-amount toast and make no request. While a request is pending, cancel does not dismiss the dialog, and once the request finishes, cancel and resubmission work again. An error reply to the reload leaves existing rows clickable, while an empty successful reply clears them.